The startProcessInstance endpoint on MaterialCommonService still takes the old start-process request object. Callers now build process instances with the newer creation request. The remote interface should accept that request, so the client and the server agree on what is sent to start a process instance.

Right now MaterialCommonService declares startProcessInstance, mapped to the "startProcessInstance" POST path, with StartProcessInstanceReqBO as the request body, and it returns RspBO. The request model for starting a process has moved to ProcessInstanceCreateReq in com.zenronix.model, so the interface signature needs to follow it. I could keep the old type and have callers convert into it. That would leave two parallel request shapes for one call, so I swap the parameter type instead. I keep the path and the RspBO return type as they are. RspBO carries its result in an untyped data field, so whatever the start call returns still fits.

Because this is a shared service interface, every implementation and every caller of startProcessInstance probably needs updating as well. I still need to check them, and to check whether StartProcessInstanceReqBO is referenced anywhere else before it can go. A test should post a ProcessInstanceCreateReq to startProcessInstance and check that its fields reach the implementation intact and that an RspBO comes back.